The label actors, BonusLabel among them, take their font constructor argument as the unclear type `com.badlogic.gdx.graphics.g2d.c`. Level screens therefore build them with `new com.badlogic.gdx.graphics.g2d.c()`. The label constructors should accept a real libGDX `BitmapFont`, so call sites read clearly and pass an actual font type.

Right now the BonusLabel constructor takes a parameter of type `c` and ignores it. The body just assigns `Assets.fontPrimary1` to the `font` field. So changing the parameter type to `BitmapFont` changes nothing at runtime: whatever caller passes, the label still draws with the primary font. The point is readability and consistency at the call sites. The level screens (LevelScreen3, 9, 11, 13, 16 and probably others) can then write `new BitmapFont()` instead of the fully qualified `g2d.c` constructor. I'm leaving the `font` field typed as `c` for now, because it still receives `Assets.fontPrimary1`, and the assets class is already imported here.

This only works if GroupLabel, AmmoLabel, LevelLabel, CountLabel and ScoreLabel get the same constructor change. Otherwise those call sites stop compiling. Some screens, like LevelScreen16's collectFlag, still pass `new ...g2d.c()` to CountLabel, so it needs a check whether `c` is assignable to `BitmapFont` or those calls must be updated too. A compile check is the main test. A simple test could also confirm that a BonusLabel still draws with `Assets.fontPrimary1` whatever font it is handed.